Screens that listen for app broadcasts such as "MIAPaySucess" or "login_finish" probably keep their receivers registered after they close, so a closed home screen can still react to, for example, a payment broadcast. Once a screen is gone, its receivers should be gone too. The app-start test should check this for the home screen.

In the start flow, the test goes from SplashActivity to HomeActivity by clicking R.id.tv_splash_jump. The assertion's wording suggests an earlier home screen was closed along the way. The likely cause is that activities register receivers when created and never unregister them when destroyed. If so, Robolectric's shadow application still lists the closed screen's receivers for "MIAPaySucess", and the count grows with every home screen that has been opened. Unregistering the receivers when the screen is destroyed ties each one to its screen's lifetime. Registering differently would probably leave the same leak.

The test should count the application's receivers for new Intent("MIAPaySucess") once the new HomeActivity is on top, and expect exactly 2. I take those to be the live home screen's own receivers, but I still need to confirm where they come from. The account screens need the same treatment, since after a login_finish no receiver for "login_finish" should remain. Any other activity or fragment that registers a receiver probably needs a look as well.